In the fault process screen, two things crash the app on records that carry no data yet. Removing an attached picture fails when the record has no saved attachment list. Submitting when no rectification deadline has ever been picked also fails. Instead, the user should be able to drop the picture and carry on, and submitting should show the usual "请选择整改期限" prompt.

In FaultProcessActivity, both picture-delete handlers call JSON.parseArray(model.getUrls()) and then read jsonArray.size(). When a step starts fresh, getUrls() is probably null or empty. fastjson then gives back null rather than an empty array, so the size call throws. The submit check compares model.getFinalTime() == 0. The comparison suggests getFinalTime() returns a boxed Long, since it can be missing, so an unset deadline throws on unboxing instead of reaching the toast. My fix is to feed parseArray "[]" whenever TextUtils.isEmpty(getUrls()). The existing size() != 0 branch then treats it as nothing to remove, and only imageList shrinks. I could instead null-check the parsed result, but normalising the input keeps the later code unchanged and handles "" and null alike. For the deadline, I test for null before the zero comparison and keep 0 as meaning "not picked", as the comment says.

FaultReportingAddActivity has the same parseArray call in its delete handler, so it needs the same guard. Tests should attach a picture and delete it on both the report form and a process step, then check that only the add-tile stays and nothing throws. They should also check that a single-level reassessment submitted with no deadline shows "请选择整改期限". The fixtures gain a waiting danger, so the queue count assertion changes to 2.